The two labels in DefaultItemTestContent get their text color and font size from unclear helper calls with meaningless names, such as androidx.compose.ui.graphics.colorspace.a_2.a(). Nobody can tell what these values mean or change them safely. The labels should instead follow the app's shared theme for primary text color and regular font size, matching the other list-item and card composables.

In DefaultItemTestContent the "test" and "description" Text calls each set color and fontSize through odd fully qualified calls. Nothing shows what those calls return. The other fixed values, W500 weight and the 21.78.sp line height, are at least readable. The same two helper calls show up in the payment-method items, the country dropdown item and the users-ahead card, and those are being moved onto the theme3 FMXTheme object. So I'll map the color helper to FMXTheme.colors.textPrimary and the font-size helper to FMXTheme.dimensions.fontSizes.regular, the same mapping used elsewhere, and import theme3.FMXTheme.

I don't want to bring in literal Color or sp constants here. That would split this item from the themed siblings and skip theme switching. FMXTheme reads are composable-scoped, which is fine inside this @Composable RowScope extension. I'm leaving weight, lineHeight, softWrap and text as they are. Once no call sites use the old helpers, they probably need a separate look to see whether they can go. A screenshot or semantics test should check that both labels render with the theme's primary text color and regular font size.